SemanticsLambda and the other one-argument lambdas in the payment UI and billing code implement a project-local interface, ja.c_2, with a method j. So they can't be passed where Kotlin expects a standard single-argument function. They should be plain Kotlin one-argument functions so callers and Kotlin code can use them directly.

SemanticsLambda implements ja.c_2 and overrides j(Object). For indexes 0 to 6 it applies the stored text to a semantics receiver. For higher indexes it casts the argument to WebView and loads the text. The interface name is unclear and non-standard. Anything that calls these lambdas through Kotlin's function types, such as Result.deliverTo, probably needs them to be Function1, given its arity check via TypeIntrinsics. So I'm switching the class to implement Function1<Object, Object> and renaming j to invoke. The body stays the same, as does the Unit it returns.

This can't be a one-file fix. Every sibling lambda needs the same change: StateCallbackLambda, ToggleLambda, LambdaSwitch, KeyboardActionHandler, ResultCallbackAdapter and TextLinkHandler. Fields and parameters typed as ja.c_2 move to Function1, as in BooleanActionLambda and ComposeContentWrapper. The casts in SavedPaymentMethodCard change too. Any remaining callers of .j still need a look. A test should check that a SemanticsLambda is a Function1 and that invoke with a WebView at index 7 loads the text.